The credit card field validator checks card numbers and security codes through a regex method called `a`, which says nothing about what it does. Callers and readers should see plainly that a whole-string match is meant. The validation results must stay exactly the same.

The validator branches on a mode. Mode 0 checks the card number against `\d{15,16}`, so 15 or 16 digits pass and 14 fail. Every other mode checks a security code against `^\d{3,4}`. On a failed check it returns a `CreditCardValidateError` of the matching input and error type, and otherwise it returns `error`. Both checks go through `Regex.a`, and only the comment says that `a` tests the whole string. I want the call itself to say that, so I'm switching to a clearly named `matches` on `Regex`. The behaviour has to stay whole-string, because a partial find would accept too many digits. If the method is a rename, every other caller of `a` probably needs updating as well.

I'm leaving the patterns and the fallthrough to the default case as they are. The leading `^` in the security code pattern does nothing under whole-string matching, but it does no harm. A test should cover 14, 15, 16 and 17 digit card numbers, 2 to 5 digit security codes, and a mode such as 2 to confirm it goes to the security code check.